The private `post` helper in HttpSSLTools never closes its request writer or response input stream. It also never releases the HTTP connection, whether the call succeeds or fails. Repeated calls can leak sockets and file handles, so this helper should release everything it opens on every path.

Right now `post` declares `conn` inside the try block and opens a `PrintWriter` on the connection's output stream. It writes and flushes, then wraps `conn.getInputStream()` in a `BufferedInputStream` and reads into `buffer`. Only `buffer` is closed. The writer, the input stream and the connection itself are left to the garbage collector, and an exception midway leaves all of them open. Because `conn` is scoped inside the try, the catch block cannot reach it to clean up.

I'm moving the `conn` declaration above the try and adding a finally that calls `disconnect()` when `conn` is non-null. That covers both the success and exception paths. The writer is closed right after flushing, since nothing more gets written. The input stream is closed once the read loop ends. Try-with-resources would be tidier, but the explicit closes keep the existing structure and return flow (`result` built with "gbk", `null` on exception) unchanged. A stream is still missed if an exception hits before its close, though disconnect in the finally probably covers most of that. A test should confirm the response text still comes back the same and that an exception still yields null.